Three problems show up in custom linear tests. When a GPS record is missing or incomplete, the lost-time counter jumps by one for every active test instead of once per record, so timing drifts whenever several tests run together. A record whose fields are present but not numeric crashes the screen instead of being skipped. In countdown (fixed-time) tests, the saved result is a computed time rather than the distance covered, and leftover trip values from earlier runs can carry into a new run. Each miss should cost one tick, bad records should be ignored, and a countdown run should save the distance covered from its own start.

The record parser has three branches: the wrong field count, any required field empty, and a complete record. In the first two, and in the third when dataList[5] is 0, it walks mapIsInsert and, for each test whose miss state calls for it, marks a pending fill while the test runs and does `lastTime = lastTime + 1`. lastTime is shared, not per test, but the increment sits inside the per-entry loop. With one test that is fine. With several, a single bad record advances lastTime once for each test that hits that path, which breaks the later sample alignment.

I want the increment to happen at most once per record while the per-key bookkeeping stays inside the loop. The simplest way is a local flag set to true before each loop and cleared after the first increment. Moving the increment out of the loop would not be equivalent. It only happens when some entry hits that branch, and an entry that is on its second miss takes the other path. The flag keeps that condition intact. The same pattern goes into all three loops, which are near copies of one another.

In the complete-record branch, the code calls `Integer.valueOf(dataList[5])` and later parses other fields as numbers. A field that is present but holds garbage throws NumberFormatException and brings down the activity. Before any numeric use, I check fields 5, 1, 7 and 8 by parsing them once in a try block and return on failure. The return comes after failedNumber is set to 11 and the DismissDialog event is posted. That order is acceptable: the device is talking, only this one record is dropped, and the miss path is not counted for it. I should check which other indexes the rest of the branch parses. If more fields are read as numbers, they belong in the same guard.

The countdown path ends a run once `mapUtc.get(key).size() - 1` reaches `time * 10`. It then saves `old_time`, built from `customLineTestTab.getDistance()` minus `mapLastTrip`, divided by the trip delta. That is the distance-mode crossing interpolation, and it is wrong for a fixed-time test, where the result should be how far the car went. It can also divide by zero when mapTrip equals mapLastTrip. I will pass `mapTrip.get(key)` to SavaData1 instead, which matches how the other parsers handle countdown mode.

For that value to mean distance since the start, mapTrip and mapLastTrip must be reset to 0f for the key at the point where mapStartTime, mapIsSaveTime and mapSave are set. mapIsSaveTime is cleared at the end of a run so the next crossing starts a new one without MyReset. Without the reset, a second run would inherit the first run's trip. I also need to confirm that the accumulation code after this point adds to mapTrip from zero rather than expecting an earlier value.

Tests should cover the following. With two or three tests active, one malformed record, whether a wrong field count, an empty field, or a status of 0, advances lastTime by exactly one. A complete record with a non-numeric field 5, 1, 7 or 8 neither throws nor changes the per-test maps. A countdown run saves the distance covered from its own start, and a second back-to-back run starts again from zero.